When test acceleration reports which executor it assigned to a test task, the scan side can only record that executor by its name. The host it runs on, its pool, and whether it is local or remote are all lost. Those details are needed so the scan can show where tests actually ran and distinguish remote executors from local ones.

Today ExecutorDescriptor has one implementation, the name-only Named, which named() creates. copyOf rebuilds a descriptor from getName() alone. The listener interface now passes name, hostname, poolId and isRemote to onExecutorAssigned and to the output file transfer callbacks. The data store then takes an ExecutorDescriptor, so the descriptor has to be able to carry those four values. I am adding a second final implementation, Assigned, with a static factory of(name, hostname, poolId, isRemote). Widening Named would change every existing named() caller and its equality.

Only the name is required. It goes through Objects.requireNonNull, as I expect Named does. hostname and poolId may be null, with a null pool meaning the executor has none. equals and hashCode cover all four fields. An Assigned therefore never equals a Named with the same name, which matters if descriptors are used as map keys. toString gives "name (remote, host, pool X)" and drops null parts. One thing to check is copyOf: it still goes through named(), so copying an Assigned silently loses the extra fields. I need to look at where copyOf is called before the dispatcher relies on it. Tests should pin down toString for null and non-null hostname and pool in both modes, the equality rules including inequality against Named, and rejection of a null name.